The brush classes now use "silk" naming for their stroke list and related calls, and the renderer's current colour is read from a different place. The S Pen pressure handling still uses the old names, so it no longer builds. It needs to follow the new API and keep hue-shift and saturation pressure modes behaving exactly as before.

Right now `applyPressure` returns early in DEFAULT mode and for an `EraserBrush`. Otherwise it fetches strokes with `brush.getStrokes(brushSize)` and recolours each one. In CHANGE_HUE it shifts the hue by (pressureFactor − 0.5) × 360. In the saturation mode it replaces saturation with pressureFactor outright. When `pressure` is false, both modes fall back to `track.color`. The brush subclasses are moving from `getStrokes()` to `getSilks()`, and from begin/end stroke to `addSilk`/`createSilkTail`. So this Kotlin extension has to read `brush.silks`. The fallback colour probably now lives on the renderer's `state` rather than `track`, so it becomes `state.color`.

I could keep a `getStrokes` shim on `Brush`, but two names for one list invites drift, so I'm following the rename. The old call passed `brushSize` and the new property takes none. I still need to check that nothing size-dependent happened inside that call, or this would silently change stroke counts or widths. A test should pin down that, with pressure on, a factor of 0.75 adds 90° of hue and saturation equals the factor. With pressure off, both modes should apply the renderer's current colour. Erasers and DEFAULT mode should stay untouched.